The account engine, like its sibling engines, is written against a reactive type and operators with unclear, cryptic names, and it calls a misspelled request method on the wrapper. That makes the account-info flow hard to read, review and maintain. It should be expressed with the standard RxJava Observable API and correctly spelled wrapper calls, with identical behaviour: the same typed exceptions for Artemis violations, the same downtime handling and the same success value. This matters so that callers and future maintainers can follow and extend the code without first decoding what each operator does.

Today getAccountInfoOnline returns a raw d_2, calls peformRequest on a RetrofitRevampWrapper, and chains the response handler through an operator named o. Only the first violation decides the outcome. Codes ERROR_04, ERROR_07 and ERROR_06 end in d_2.l with an AccountException. Code 98 stores the violation's action as the downtime detail and ends in d_2.l with a ScheduleDowntimeException. Any other code builds an ArtemisException, logs it and reports it, then ends in d_2.l. A null or empty violation list ends in d_2.s with the response data. The lambda returns a stream, so o acts as flatMap, l as Observable.error and s as Observable.just. Nothing in the logic is wrong. The problem is that the names hide what the code does.

I'll switch this file to rx.Observable, using flatMap, Observable.error and Observable.just, and drop the r.d_2 import. I'm keeping the raw return type rather than adding generics, because callers probably consume it untyped and tightening it could ripple outward. That belongs in a separate change. I'm also not adding a thin adapter around the old names, since it would keep the cryptic layer alive. Branch order, the string check for 98 and the setDowntimeDetail side effect all stay as they are.

The rename from peformRequest to performRequest has to land in RetrofitRevampWrapper, and in RetrofitRestWrapper for BillingEngine, or nothing compiles. BillingEngine, HomeEngine and ShopEngine get the same treatment. In ShopEngine that covers the subscribeOn and observeOn schedulers and the Observer callbacks: onCompleted, onError and onNext. Callers that declare or subscribe to the old type will probably need a look too. The project must depend on RxJava and RxAndroid under the rx packages.

A test should feed the handler responses with each violation code and check the emitted error type. For 98, it should also check that setDowntimeDetail gets the violation's action. An unhandled code should produce an ArtemisException. Null and empty violation lists should both emit the response data exactly once.